On the second eligibility form screen, any photo that is already saved (profile picture, ID card, or poor ID card) stays hidden when the form is opened with existing data. The placeholder hint shows even though a picture exists and has loaded. Users reopening a saved form should see their saved pictures, and should see the hint only for photos that have not been provided yet.

In the routine that fills the screen from saved data, each of the three picture sections first loads the stored image into its `imgPicture`. For the poor ID section it also resizes the display from the URI. After that block, every section runs unconditionally: `layoutPicture` becomes GONE and `layoutHint` becomes VISIBLE. So whatever the loading code displayed is hidden straight away, and the hint always wins. That explains why saved photos never appear.

The smallest fix is to make that reset depend on whether a picture exists. I will hide the picture and show the hint only when `profile_picture`, `id_card_picture` or `poor_id_picture` is null or empty. `isNullOrEmpty` covers both the null case and an empty path. This leaves the picture layout in whatever state the loading block put it, which I assume sets it visible, though I should check that block to be sure. I am choosing this over moving the visibility changes into an else branch so the existing loading code stays as it is. One edge case remains: a non-empty path that points to a missing file would leave the placeholder image showing and no hint. A test should open the screen with each field set and then empty, and check which of `layoutPicture` and `layoutHint` is visible.